The helper classes around ClusterMapController hold their back-reference under the clumsy name clusterMapControllerMaps and sometimes spell out the full package name for types in the same package. This makes the map code harder to read. Use one short, consistent naming everywhere, with no change in behaviour.

DelayedRefreshTask keeps its ClusterMapController in a field called clusterMapControllerMaps. In run() it compares pendingOffer to its own offer by identity, so only the task from the latest loadOfferFull call goes on to call refreshMarkers(). The same awkward field name appears in MarkerClickListener and CameraIdleListener. CameraUpdateTask reaches through it as listener.clusterMapControllerMaps. ClusterMarkerRenderer already names its field controller but still takes a constructor parameter with the old name. Several constructors, and setItemOptions, also use fully qualified com.fs.psm.android.map types even though they sit in that same package.

I'll rename the field and constructor parameter to controller in every one of these classes. That matches what ClusterMarkerRenderer already uses, so I don't need a third name. Because CameraUpdateTask uses the listener's field, it has to change at the same time as CameraIdleListener or it won't compile. I'll also drop the redundant package qualifiers. Inside ClusterMapController, the explicit ClusterMapController.this.googleMap can become just googleMap, but first I need to check that nothing in that inner scope shadows the name. Nothing else should change: the identity checks, the synchronized block and the 200 ms debounce stay exactly as they are. A test only needs to confirm that a superseded delayed refresh still does nothing, and that a compile followed by the existing map behaviour is unchanged.